The toast helper in com.dalmenex.utils is being renamed to ToastUtils, but CallHistoryActivity and many other screens and dialogs still import and call it as ToastUtil. Every caller needs to use the new name so the project compiles and messages still show.

CallHistoryActivity imports com.dalmenex.utils.ToastUtil and uses it only in showMessage, where it calls ToastUtil.show(message). Once the class goes by ToastUtils, that import and call no longer resolve. The fix is a plain rename in both places. The method name and argument stay the same, so behaviour should not change. I am not adding a deprecated ToastUtil alias to forward calls, because keeping two names for one helper is exactly what this rename is meant to end.

The same edit has to happen in every caller, including CDKeyDialog, WorkCardActivateActivity, the Billboard, Collect and CompanyInfo fragments, and SearchCommodityResultActivity. I should match each call site's existing method: some use show and others use showToast, and I leave that as it is. I still need to confirm that ToastUtils provides both show and showToast. No behaviour test is needed; a full build that finds no remaining ToastUtil references is enough.